Many screens and helpers decide whether a server reply succeeded by comparing its "code" field with a bare 200 written into each check. The success code should be defined once and used by every response handler. That way the meaning is clear wherever it appears, and a future change to it happens in one place rather than in dozens of scattered literals.

In this activity, two handlers parse the JSON reply and compare the integer "code" with a literal 200. One is the font-list callback, which reads "rows" into AppSealpavilionFont objects. The other is the upload callback, which passes "msg" to update() as the effect picture reference. The same literal recurs in the upgrade check, the login refresh, the password, feedback and joy-seal screens, and the word and appreciation fragments. A shared constant named for its meaning, living alongside the other HTTP API definitions, makes the intent obvious. It also keeps a changed success value from drifting between call sites. I'm putting it on the API class because every caller already imports the http package. A helper method that checks the whole JSON object is the other option, but that would change the shape of every call site. A plain int comparison keeps each condition the same except for the operand.

The constant must stay 200 so that behaviour is unchanged. Each file that uses it needs the API import. Other files probably compare 200 too and still need a look. A test should pin down that API.CodeSuccess equals 200. It should also check that a reply with any other code still takes the failure branch in these handlers.